In the account detail window, the receipts listing misbehaves in several ways. Paging does not work reliably after the window is opened on receipts: it can fail with an exception or do nothing. When the list returns to its first page, the IVA acreditado and IVA retenido amounts of each row are lost. Operation labels such as "Recibos emitidos" or "IVA Retenido" are sometimes sent to the service untranslated, so the wrong movements come back. The charges and payments pager also resets its position based on stale state. Paging, filtering and amounts should all behave consistently.

Paging events from getAqControlPaginacionListas1 go to one of four service calls, chosen by comparing this.FPaginacion with "Recibos", "CobrosPagos", "Datos" and "Traspasos". The comparisons call equals on the field itself, and the surrounding code has no catch, so a null FPaginacion throws NullPointerException. inicializarDatosRecibos never assigns FPaginacion. Opening the window on receipts therefore leaves it null, in which case the first page click throws. If it still holds the value from a previous listing, the click goes to the wrong service. I will have inicializarDatosRecibos set FPaginacion to "Recibos" at its start. I will also write every comparison as literal.equals(field), so a null value simply matches no branch. The comment that warns about the exception should then mention only a null detalle. The other three listings probably set FPaginacion in their own initialisers, but that still needs a look.

The receipt rows have IVA amounts, getImivaacr and getImivaret. The service response is copied field by field into paginaInicialRecibos54, and that copy is later restored into paginaMensajeVueltaRecibos54 when the user goes back to the first page. Neither copy includes these two fields, so the restored rows show them empty. I will add both fields to both copies, placed right after Cdinterm so they stay easy to find next to the other fields. Any field added to the row type later has to go into both places again.

The codOperacion translation compares the selected label with string literals using ==. That only matches when the label is the same String instance. A label taken from a combo or built at run time passes through unchanged, and the service receives the raw text instead of "E", "M", "A", "L", "C", "IA" or "IR". I could intern the label before comparing, but equals is the ordinary fix and reads clearly. Putting the literal first also means a null codOperacion falls through, just as it did with ==. The checks run in sequence on the updated value, and that order stays as it is. None of the new codes equals a later label, so no code gets remapped. "Recibos cobrados" still maps only for efectivo 0 or 1, and three different labels still all become "C". The comment about identity matching will be rewritten to describe equals.

In the charges and payments service, both the decision to refresh totals and the pager reset to page 0 read the field TipoPagina. They should read the tipoPagina parameter of the request, as the receipts service already does. The field probably holds whatever value some other call left there, so a forward page request can send the pager back to page 0 or recompute the totals. I will switch both uses to the parameter and adjust the receipts comment, which currently presents this difference as intended. Whether TipoPagina is still used anywhere after this is worth checking.

For edge cases: with the reordered comparisons, a null FPaginacion turns a page event into a silent no-op instead of a crash. An unrecognised value already behaved that way. With a null codOperacion, the translation is skipped entirely.

Tests should cover the following. After inicializarDatosRecibos, a paging event calls llamarServicioListaRecibos. A label built at run time, such as a non-final variable holding "IVA " concatenated with "Retenido", becomes "IR". Both IVA amounts survive a return to the first page. In the charges and payments list, the pager resets only when the tipoPagina passed in is 0, whatever value the field holds.